The swipe setup on the trip list uses bare integers (3, 0, 3) for swipe mode and left and right swipe actions. Nobody can tell from reading it what behaviour is meant, and it is easy to break. The calls should say their intent plainly, and the behaviour must stay the same.

In MyTripListFragment the SwipeListView is set up with setSwipeMode(3), setSwipeActionLeft(0) and setSwipeActionRight(3). Reading them, I have to already know the library's numbering to see that this probably means left-only swiping, reveal on a left swipe, and nothing on a right swipe. The same three calls with the same numbers appear on swipelistview1 in MyTripTabFragment, so I'll update both together and keep them consistent. The offset that follows, 75% of Settings.SCREEN_WIDTH, stays as it is.

I'll use the named constants that SwipeListView already exposes rather than defining local ones, so the meaning lives with the library. The key risk is choosing a constant whose value isn't the number it replaces. That would quietly change behaviour. I still need to check that SWIPE_MODE_LEFT is 3, SWIPE_ACTION_REVEAL is 0 and SWIPE_ACTION_NONE is 3 in the SwipeListView version we use. There is nothing new for a test to cover beyond left swipes still revealing the row at the same offset and right swipes doing nothing.